Several Robolectric test classes each carry their own private copies of the same few helpers: signing in with a Facebook credential, idling the main looper, getting the database root, and reading a path or reference once through a single-value listener. The copies have drifted slightly in form; some take a path string, some take a reference. This duplication makes the tests harder to maintain, since any fix to how tests wait for Firebase has to be repeated in every class. The admin activity test should use one shared set of these helpers, like the other tests.

Right now AdminActivityTest defines private static signIn, idle, read(DatabaseReference) and root. signIn calls FirebaseAuth.getInstance().signInWithCredential with a FacebookAuthProvider credential and then idles. idle drains the main looper through shadowOf(Looper.getMainLooper()). read attaches a single-value ValueEventListener that stores the snapshot in a one-element array, idles, and returns it. root returns FirebaseUtil.getDatabase().getReference(). DatabaseJobsTest, ChatTest and StartTest hold near-identical copies. ChatTest and StartTest read by path string and AdminActivityTest and DatabaseJobsTest read by reference, so the copies no longer quite agree.

I am putting these into one public final utility class, TestDb, in the base test package. It has a private constructor, and it has both read(String), which delegates to read(root().child(path)), and read(DatabaseReference), so every caller keeps its existing call form. I could have used a shared abstract base test class instead. But these are all static helpers with no per-test state, and some classes may later want a different superclass. Static imports also keep the call sites unchanged, so the test bodies don't need touching. StartTest's read was public; other tests may reference StartTest.read, and those still need a look and should move to the shared helper.

In this file the four private helpers go away and static imports of idle, read, root and signIn from TestDb take their place. The keys helper and the view helpers such as tasks stay. Imports that now go unused come out: Looper, FacebookAuthProvider, FirebaseAuth, DatabaseError, ValueEventListener and FirebaseUtil. DataSnapshot and DatabaseReference stay because keys and other code use them, and shadowOf stays imported since it is likely used for dialogs or activities elsewhere in the file. Behaviour has to stay identical: one looper idle after sign-in, and one after attaching the listener. read can still return null if the listener never fires, and callers already live with that.

There is no new production behaviour to test. The check is that the admin tests, and the other moved tests, compile against the shared helpers and pass unchanged. That confirms sign-in, looper draining and single-value reads work the same when called from the shared class.